GetFolder_Factory implements an unclear interface, c_2, and takes its folder repository through an unclear type, a. That keeps it out of step with the standard Dagger and javax.inject contracts. It should work as a normal Dagger factory, accepting a standard Provider, like the other use-case factories in this package.

Right now GetFolder_Factory implements rb.c_2 and stores folderRepositoryProvider as zb.a. Both the constructor and the static create accept a zb.a. get() calls folderRepositoryProvider.get(), casts the result to FolderRepository and passes it to newInstance. None of that logic is at fault. The trouble is the contract types: anything wiring this factory has to deal in c_2 and a, not Dagger's Factory and javax.inject's Provider. The sibling factories (GetFolderInfo, GetNodesSize, GetPersonalFolder, GetFileInfo, GetParentNode, CheckIsContainEncryptedFiles) are moving to dagger.internal.Factory and javax.inject.Provider together, so this one should follow the same pattern.

I'll swap only the types and leave them raw, keeping the cast in get(). I could make it Provider<FolderRepository> and drop the cast, but that would make this factory differ from its siblings, so I'll match them for now. Every caller of create or the constructor has to pass a Provider now, so the component or module that builds it still needs checking. A test should build the factory from a Provider that returns a FolderRepository and check two things: that get() returns a GetFolder, and that each get() call asks the provider again.